The callback that reports a finished in-app review request back to MainActivity is written against interface and event types with unclear short names. It should instead be a plain Google Play Services task completion listener, so it plugs directly into the review task and is readable and maintainable.

Right now MainActivityCallback implements two interfaces, w2.g_2 and c_2 (the latter imported from p2). Its one method, g, takes a p2.h_2 event and forwards it, together with the stored activity, to MainActivity.onReviewRequestComplete. The names say nothing about intent. Other classes in the project are already moving to the real library types: Glide's RequestOptions and Lifecycle, Gson, and Kotlin's Intrinsics. So the natural fix is for this class to implement com.google.android.gms.tasks.OnCompleteListener and override onComplete(Task), keeping the same forwarding body and the final activity field.

I am dropping the first interface, w2.g_2, rather than keeping both. Before I do, I need to check that no caller hands this object somewhere that expects that type. MainActivity.onReviewRequestComplete probably needs its parameter changed to Task, and the place that registers the callback on the review task needs a look too. Task is used as a raw type, which matches the listener as declared. A test should pin down that when the registered task completes, onReviewRequestComplete runs exactly once, with the same activity and the same Task instance.